The Daily Bhav screen in the More menu is an empty placeholder activity, so it shows nothing. It should fetch the current game rates from the server and list them. It should behave like the other More pages: no action bar, a Back button, a progress dialog while loading, and a toast when the server refuses.

Today DailyBhav is only a bare AppCompatActivity with a skeleton comment. It sets no layout and makes no call, so opening it shows a blank screen. The sibling More-menu pages (notice board, results, contact, profile) need the same things: hide the action bar, a back handler, and a Retrofit string call, and the notice board and results pages also need a vertical RecyclerView. That call shows the ViewDialoque, parses the JSON, and runs an action only when Code is "200", otherwise it toasts the message. So I'm putting all of that in a shared MorePage base class rather than copying the networking into each activity.

DailyBhav then becomes short. In onCreate it inflates activity_daily_bhav and gets recycler_bhav through recycler(). It loads getBhav("playsatta") and sets a BhavAdapter built from list(obj, BhavResponse.class). I still need to check that the layout has recycler_bhav and a Back button wired to back(). I also need to check that BhavAdapter takes (context, list) and that RetroApi.getBhav returns Call<String>. A test should pin down three cases: a "200" response fills the list, a non-200 response shows the toast and leaves the list empty, and a malformed body does not crash.